The article dialog click listener no longer fits the app it sits in. The FAQ dialog action ignores the navigator its constructor receives and opens the FAQ some other way. The city-picking action still expects the old city selection dialog, not the diagnosis region dialog that replaced it. Two branches pull in Facebook login SDK classes that nothing in the app sets up. I want the listener to open the FAQ through the navigator it is given, to deliver the picked city from the diagnosis region dialog, and to no longer depend on the Facebook login classes.

Today the listener holds a single `target` and an integer `kind`, and `onClick` switches on the kind. The secondary constructor for kind 11 takes an `ActivityNavigator` and an `Activity` but passes only the activity on as the target. The kind 11 branch then calls `ActivityNavigator.openFaq` on the type itself, so the navigator instance the caller supplied is thrown away. Kind 10 casts the target to `SelectCityDialogFragment` and reads `cities.value as Cities`. Kind 12 and every unlisted kind hand `dialog` and `which` to Facebook login classes, `DeviceAuthDialog.f` and `LoginButton.LoginClickListener.a`. Those method names are unclear to me.

For kind 11 I want the navigator to reach `onClick`. The listener has only the one target slot. Adding a second field just for this kind would widen every instance, so I pack the navigator and activity into a `Pair` and destructure it in the branch. The generic cast is unchecked, so `onClick` gets `@Suppress("UNCHECKED_CAST")`. The doc comment on the constructor should say that the navigator opens the FAQ from the given activity. For kind 10 the target becomes `DiagnosisSelectRegionDialogFragment`, and its `cities.cities` is indexed directly. I still need to confirm that this fragment exposes `cities` as a plain holder with a `cities` list and not a live value. With that change the `Cities` import goes away. The request key "SelectRegionDialogFragment" and the bundle key "RESULT_SELECTED_CITY" stay as they are. They must keep matching whatever receives the result, and I should check that receiver against the new fragment.

The Facebook branches belong to the SDK's own dialogs. The SDK builds its own listeners, and nothing in the app constructs this class with kind 12 or an unlisted kind. I don't want to delete that code outright, so I keep it in a separate file outside the source folders that sources.txt lists. That keeps it out of the build. Here the `else` becomes `Unit`, with a comment pointing to where those branches now live, and the three Facebook imports go.

One consequence is that an unknown kind now does nothing on click instead of passing the click on to the Facebook login classes. Given that no app code builds those kinds, a silent no-op is acceptable. The bound on `which` is unchanged: an index outside the current city list still throws, as the existing comment says. Every caller of the two-argument constructor should be rechecked, since the target it stores is now a pair.

A test should pin down three things. Kind 11 calls `openFaq` on the supplied navigator instance with the given activity and "faq-email-exist". Kind 10 sets a fragment result under the expected keys, carrying the city at position `which`. Kind 12 and an arbitrary unlisted kind return without side effects or exceptions.